The widget-script handler for opcodes 1300–1355 in the camera-state class still uses the old names for the shared script stacks, the linked-entry lookup and the error-wrapping helper. The surrounding code has already moved to one consistent naming, and the opcode handlers in other classes now share a common entry-point name. As a result this class is out of step and will probably stop compiling once the old names are gone. Bring it in line with the rest of the code without changing what any opcode does, what it returns, or how it reports errors.

Today `runInstruction` handles widget opcodes 1300 to 1355. It returns 1 when it handles an opcode and 2 when the caller should try another handler. It guards each branch with `idx >= -1006641339` checks that throw `IllegalStateException`. Several branches pop a string from `ScriptStack.objectStack`, indexed through `ScriptStack.objectStackSize`: the option setter, `title` in 1305, `label` in 1306, and the sub-option setter. Opcode 1301 pops two ints and resolves `item.linkedEntry` through `NodeLinker.sharedStore.getLinked`. Both catch blocks, tagged "ls.ar(" and "ls.iw(", rethrow through `ErrorHandler.wrap`.

The shared names are being unified across the project. In the component handler, `ShadeBuffer.stackPointer` becomes `intStackSize`, `ScriptStack.objectSp` becomes `objectStackSize`, `objectStack` becomes `stringStack`, and `ErrorWrapper.wrap` becomes `ErrorWrapper.wrapWithContext`. That handler's entry point goes from `runScriptOpcode` to `execute`, and `NodeLinker.sharedStore` there now serves lookups through `getItem`. This file already uses `intStackSize` and `objectStackSize`. It still refers to `objectStack`, `getLinked` and `ErrorHandler.wrap`, so it is the one lagging behind. The fix is to point those references at `stringStack`, `getSubItemChecked` and `ErrorWrapper.wrapWithContext`, and to rename the method to `execute` to match the sibling handler.

I could keep the old names as aliases or forwarding methods so this file needs no edits. I'd rather not. Two names for the same stack or the same wrapper is exactly the confusion this cleanup is meant to remove, and aliases tend to stay forever. Renaming the references in place keeps a single vocabulary.

Behaviour has to stay identical. The index arithmetic (`objectStackSize -= -613264871` times `1771498025`, and the int stack offsets) stays character for character. So do the trailing salt arguments to `setOption` and `setSubOption`, and the `(byte) -121` passed with the two indices in 1301. The out-of-range path for the 1-based option slot must still decrement `objectStackSize` without reading the value, so the string stack stays balanced. Only the in-range branch changes which array it reads. The "ls.ar(" and "ls.iw(" context strings must not change, since anything matching on them would break. I should also confirm that `getSubItemChecked` takes the same two indices and byte and returns the same kind of entry that `getLinked` did; the name suggests it probably adds checking, which I need to verify.

Every caller that dispatched to `CameraState.runInstruction` must now call `execute`. The dispatcher probably tries several handlers in turn until one returns something other than 2, and it still needs a look. The same goes for any other class still reading `objectStack` or calling `ErrorHandler.wrap`. If the old `ErrorHandler` class has no remaining users, it may be removable, but only after a project-wide search.

For tests, compiling the whole project is the first check. Beyond that, I want cases that pin behaviour. Opcode 1305 should set `title` and 1306 `label` from the top string, consuming exactly one string slot. Opcode 1300 with a slot outside 1..32 should consume the string without setting an option. An unhandled opcode should return 2. A `RuntimeException` raised inside should come out wrapped with the "ls.ar(" context.